The Robolectric UI tests use several copies of the same small view helpers: clicking a view, checking whether a view tree shows some text, and finding the first view of a given type. CreateOrderTest sometimes calls the order-area copies in OrderSupport and sometimes the shared ones in StandIn, sometimes for the same check. The sourcing tests keep their own copies of click and find. These copies can drift apart and make tests behave differently for no good reason. The wanted result is one shared set of these helpers, used the same way across all the test classes.

Today CreateOrderTest mixes two helper classes for the same basic operations. It already calls StandIn.waitFor and StandIn.shows in most places. Yet its clicks go through OrderSupport.click, the NumberPicker lookup goes through OrderSupport.find, and the final list assertions use OrderSupport.shows on a row. So one test method can check text with StandIn.shows on the whole RecyclerView and then with OrderSupport.shows on a single row. If the two implementations differ at all, for example in how deep they look or whether they count hidden views, the waits and the asserts are testing different things.

The cause is duplication. Each test area grew its own view utilities. OrderSupport has click, shows and find. The sourcing tests import click from SourcingData. SourcingAddByIndividualTest even carries a private recursive find that walks ViewGroup children and returns the first instance of the type. StandIn is already the common base that everyone uses for waitFor and shows, so it is the natural single home. The other option is to make StandIn forward to OrderSupport or keep both. That would keep the order package as the owner of generic view logic the sourcing tests need, and it would leave two names for one thing.

In CreateOrderTest itself the work is mechanical. Every OrderSupport.click becomes StandIn.click, including the one inside the waitFor lambda that keeps reopening the shipping-method picker until "Standard Post" is offered. The NumberPicker search in the shipping and warehouse flows becomes StandIn.find. The two row assertions for "Awaiting payment" and "$42.00" become StandIn.shows. The domain helpers stay in OrderSupport: row, pick, confirmLatestDialog and defaultAddress encode order-screen knowledge, not generic view handling. The same change has to go through PurchaseOrdersTest, AddressTest and the sourcing tests. There the private find and the SourcingData.click import go away in favour of StandIn, and the unused ViewGroup import goes with them.

The edge case that matters is behavioural equivalence. StandIn.click has to do what the tests rely on: fire the view's click listener and then let the main looper idle. If it fails to idle, the assertions that follow it would break. Those include the toast assertions like "Please select address first" and "Please select a warehouse", and the dialog checks right after OrderSupport.pick. StandIn.find must keep the depth-first, first-match order of the removed private find. Otherwise the shipping picker lambda could catch a different NumberPicker and read the wrong displayed values. StandIn.shows on a single row view must match the same text that OrderSupport.shows matched. That matters most for negative checks like the "Pay" assertion on a dispatched row in PurchaseOrdersTest. I still need to check StandIn's versions against these points before deleting the OrderSupport ones.

Once nothing calls them, the OrderSupport copies of click, shows and find, and SourcingData.click, should be deleted rather than left as dead aliases. That way nobody goes back to the split style. I'll search the test tree for any remaining callers first.

No new test is needed. The existing flows are the check. These include the happy-path order creation, the missing-address and missing-shipping toasts, the Germany refusal, the "outside China" dialog, the Yiwu warehouse confirmation, and the purchase-list filtering and cancel. They should pass unchanged with the shared helpers. If any of them starts failing on a toast or dialog check, it shows that StandIn.click doesn't idle like the old copy did.